On the product message screen, scrolling the purchase-record list to the bottom should load the next page of records and retry after a failed load. The scroll listener's callbacks do not line up with what the scroll view calls, so paging from the bottom is unreliable.

ProductMsgScrollListener implements BorderCallback with onScrollStart, onScrollProgress and onRetry. ViewPagerScrollView calls onTop, onScroll and onBottom on its border listener. The names disagree, so onRetry, the only callback that does work, probably never fires when the bottom is reached. onRetry calls beginLoadMore. If users is non-empty it resets the footer through listView.onLoadMoreComplete, then calls fetchMoreProducts with the product id. The name "retry" also hides that this is the normal next-page load. I want one naming for the interface, the scroll view and the listener: onTopReached, onScrolled and onBottomReached. I could keep onRetry and have the scroll view call it, but that name only describes the failure case.

The activity's fetch methods are also being renamed. fetchMoreProducts becomes refreshData and fetchProduct becomes loadProduct. Every caller needs updating, including ProductMsgRefreshListener, ProductMsgRefreshRunnable and ProductMsgItemSelectListener. The scroll view's borderNotified flag is meant to stop the bottom callback from firing again until the view moves away from the bottom. The footer reset is skipped when there are no rows. A test should pin down three things. Reaching the bottom calls refreshData once with the product id. A second bottom event without moving away does not load again. Reaching the top triggers no load.